The voice leave-message view, like the other audio callers, should get the shared music player singleton and attach its event listener through property syntax instead of Java-style getter and setter calls. This keeps the callers consistent with how the player is used elsewhere, and the behaviour should not change.

Today `bindData` stores the path and grabs the player through `SingleMusicPlay.getIntance()`. Later, the click path posts `removeAllListener()` onto `ivPlay`, attaches `guideListener` with `setOnSinglePlayEventListener`, and calls `start()`. Elsewhere, `GuidePlayCtrl` and `CpLightUserActivity` are moving to `SingleMusicPlay.intance` and assigning `onSinglePlayEventListener` directly. The same style is spreading to other classes, such as adapter and presenter setters becoming assignments. This view should follow so every caller reads the player the same way. The fix is a straight swap to the property form at both places. I am not moving anything around it.

One ordering detail stays as it is. `removeAllListener()` is posted and so runs after the listener is assigned. Whether that clears `onSinglePlayEventListener` still needs a look in the player, but this change does not alter it. `CampIntroduceActivity` still calls `setOnSinglePlayEventListener` explicitly, so I should check that this form still resolves too. A test should confirm that tapping after `bindData` starts playback and that `guideListener` receives events.